The scheduler widget providers no longer agree with their shared base class on how they report their own provider class and their data and options worker classes. One uses getter-style functions, the other uses properties. The widgets should build and dispatch their refresh work the same way again.

SchedulerAppWidgetProvider overrides getProviderClass(), getDataWorkerClass() and getOptionsWorkerClass() from OptionAwareAppWidgetProvider. Its sibling SchedulerAndRehearseAppWidgetProvider overrides properties named providerClass, dataWorkerClass and optionsWorkerClass instead. Both cannot match one base contract. In Kotlin, a property providerClass and a function getProviderClass() would also compile to the same JVM getter, so mixing the two styles probably ends in a declaration clash. I am settling on plain functions named providerClass(), dataWorkerClass() and optionsWorkerClass() across the board. Keeping the get prefix on a function is the form the clash comes from, and Kotlin style avoids it.

Here the change is only the three names. The return values stay the same: the provider's own class, SchedulerUpdateWidgetDataWorker and SchedulerUpdateWidgetOptionsWorker. The base class declarations and every caller still need a look so they use the new names. A test should check that each provider returns its own class and its matching workers, so a mismatched override cannot quietly send work to the wrong worker.